The Moshi adapter for ConfirmCodeModel calls JsonReader, JsonWriter and Util through short, unclear names like c(), G(), K0(), n() and g(). These do not match the public Moshi API and are hard to read or maintain. The adapter should call the real Moshi methods by their proper names. Parsing and writing of the required "mobile" field must behave exactly as before.

Right now the adapter's fromJson opens the object with reader.c(), loops on reader.G(), and picks the field with reader.K0(options). For unknown keys it calls reader.M0() and N0(). It throws through Util.n when mobile is null and Util.g when it is missing. toJson uses writer.c(), R("mobile") and D(). None of these names exists on Moshi's JsonReader, JsonWriter or Util, so the code is unreadable and probably fails against the library as declared. The fix is to map each call to its real counterpart. That gives beginObject and hasNext, selectName, skipName and skipValue for unknown keys, unexpectedNull and missingProperty, and name and endObject on the writer. I leave the control flow alone.

I am doing this as a straight rename rather than switching to reflection or a different exception helper. The other generated adapters, GetToken and EditProfile among them, get the same mapping, and several other adapters now import from com.squareup.moshi.internal.Util, so all adapters stay consistent. I still need to check this file's imports for Util. The edge cases to keep are these: an explicit null for mobile throws at once inside the loop, a missing key throws only after endObject, and unknown names are skipped together with their values. A test should cover all three and also round-trip a value through toJson.